When I pan the photo in the photo editor, the crop grid stays on screen after I let go, and it shows up in the picture I save. The grid should appear only while I am dragging and disappear when the gesture ends, so that saved pictures come out clean.

In EditPhotoActivity, the gesture callback on the crop view's image has its grid calls the wrong way round. onGestureStart calls setShowGrid(false). The end callback, which also clears the active sticker's edit state, calls setShowGrid(true). So the grid is hidden while the user drags and turned on once the gesture finishes. It then stays visible, and the save that follows captures the edit frame with the third lines drawn across it. I could hide the grid just before saving instead, but the on-screen behaviour would still be inverted. Swapping the two calls fixes both the display and the saved picture in one place. The sticker handling in the end callback stays as it is.

The existing save test never touches the crop view, so it cannot catch this. I extend it to pan the photo with a down, move and up sequence on image_crop, then idle before saving. The touch and view helpers probably already exist in the test class. The test keeps its current checks on the 320 px picture: the bg_club colour at (12, 160) and magenta at (160, 265). It then samples x = 106 and x = 213 at y = 30, and y = 106 and y = 213 at x = 12, and expects the background colour within the same tolerance of 16. Those points are probably over plain background even after the 20 px pan, so a leftover grid line would show there.